In LogcatCapture, the field holding the running logcat process is called `exec`. That reads like a verb or a call, not a process handle, so the retry code is harder to follow. It should get a descriptive name that says it is the logcat process. Behaviour stays exactly the same.

LogcatCapture keeps one private Process, started lazily from Runtime.getRuntime().exec(LOGCAT_COMMAND) when the object is first used. Every retry builds a BufferedReader over that same process's inputStream and appends lines to the fixed log file. The field's name is `exec`, the same as the method that creates it. So at the read site, `exec.inputStream` looks like it could be running something fresh, when it is really the shared long-lived process. The comment above the field already stresses that retries reuse one process and stream, and the name should say the same thing.

I'll rename it to `logcatProcess` and update the one reference in the reader construction. The field is private, so callers outside the object can't see it, and nothing else has to change. No test is needed, because startup, the stream and the file-writing logic stay identical; a compile check is enough.